The logging facade BarrageLog exposes its plain-message methods as debug2, error2 and info2. Those names are awkward and do not match the format variants or the logger interface beside them. Callers want to write BarrageLog.debug, BarrageLog.error and BarrageLog.info with the same tag-and-message arguments.

Each static wrapper in BarrageLog forwards to the IBarrageLog logger held in the static field, which defaults to DefaultLog. The format wrappers forward to debugFormat and errorFormat. The plain ones, though, carry an unexplained "2" suffix even though they call logger.debug, logger.error and logger.info. There is nothing on the facade called plain debug, error or info for the suffix to tell apart, so I can drop it. I'll rename the three methods in place and keep their signatures and bodies unchanged. Keeping the old names as deprecated delegates would only carry the oddity forward. Part of the class sits between the hunks, so I still need to check that no other overload there has a (String, String) signature that would clash with the new names.

Every call site of debug2, error2 and info2 has to switch to the new names, or the build breaks. I need to search the project for them. A test should install a recording IBarrageLog through whatever setter the class offers and confirm that BarrageLog.debug, error and info each reach the matching logger method with the same tag and message.